The Robolectric tests for the app manager, and for the other screens, still carry "job N" numbers in their class comments and method names, such as job14_overviewShowsCountsAndTheThreeCards. These numbers point to a numbering scheme that readers of the code cannot look up. Test names and doc comments should describe only the behaviour under test, so they make sense on their own and in test reports.

In AppManagerTest the class KDoc opens with "Jobs 14–16:". The three test methods carry job14_, job15_ and job16_ prefixes before names that already describe the behaviour: the overview counts and three cards, a card opening its category and a row opening app details, and uninstall removing the row. The prefixes add nothing a reader can check. They also break once the numbering shifts. I am dropping the prefix and the "Jobs" lead-in and keeping the rest of each name and comment as it is. I am not renumbering or re-grouping anything. The same cleanup applies across the suite: LargeFileTest, AppLockTest, HomeTest, FirstRunTest, PhoneCleanTest and BatteryInformationTest lose their job references too. Where a comment depended on a number, as in "Job 17's refusals", I replace it with a descriptive phrase such as "First setup's refusals".

These are pure renames. The bodies, @Config and shadows stay the same, so no behaviour changes. I still need to check that no method name collides after its prefix goes within its class. I also need to search for other references to the old names, such as test filters or scripts, and update them. Success means the suite runs with the same test count and the same results.